Two levels with the same number are treated as different as soon as their score or mistake count differs. Sets, lookups and list searches then go wrong once a level's progress changes. A level should be identified by its number alone, whatever progress it carries.

The level objects returned by `ConstantData.getLevelData()` support `copy` with `score` and `mistake`, so the type is probably a Kotlin data class. Its generated equality compares every property declared in the primary constructor. A level copied with a new score therefore no longer equals the original and hashes differently. That probably breaks any hash set, `indexOf` or `contains` use in the view model's `levelList` handling once scores are recorded. Comparing `levelNumber` by hand at each call site would work, but those checks would be scattered and easy to miss. I'd rather override `equals` and `hashCode` on the level type itself so both depend only on `levelNumber`.

`hashCode` has to stay consistent with `equals`, or hash sets will still hold duplicates. `equals` must return false for null and for objects of other types, not throw. Callers that relied on full-field equality, for example to detect that a score changed, still need a look. The test should pin down two things: a hash set holding a level and its copy with `score` 35 and `mistake` 2 has size 1, and `level.equals(null)` is false.